When the SDK's authorization style is set more than once, for example switching rotating token sources or moving from a rotating style to another style, the earlier rotating style keeps pushing its token updates into the auth state. Stale tokens and headers can then overwrite current ones. Only the currently configured style's updates should ever be applied.

Right now `initAuthStyleDependencies` handles a `RotatingAuthorizationStyle` with a non-empty initial value like this. It applies the initial token and headers, refreshes auth state, and then calls `GlobalScope.launch` to collect `authorizationStyle.updates` forever. Nothing keeps the returned job, so the collector can never be stopped. If this function runs again with a new style, the old collector lives on. It keeps calling `applyTokenAndHeaders` with values from a flow the caller has dropped, and it can race the new one.

I'll keep the launched `Job` in a field, and cancel and clear it at the start of `initAuthStyleDependencies` before any branch runs. Cancelling at the top covers every transition: rotating to rotating, rotating to a non-rotating style, and rotating to an empty initial value, where no new collection starts. I could move the collection to a dedicated scope that gets cancelled, but that is a bigger change. A single tracked job fits the one-collector-at-a-time model.

Cancellation is cooperative, so an emission already in flight may still apply once. `collect` is a suspension point, which makes this acceptable. A test should reconfigure with a second rotating style, emit on the first flow, and assert it has no effect. A second test should switch to a non-rotating style and check the same.